In the shop's rare-purchase warning dialog, the negative button reads the same as the heading ("send rare" text) instead of offering a cancel. Players see two buttons that look like actions and cannot tell which one backs out. The negative button should clearly say Cancel.

In ShopDialog, the buy-warning case builds buyWarningDialog with MessageDialogBuilder. It sets the heading to R.string.shop_buy_rare_send, the positive button to R.string.shop_buy, and the negative button again to R.string.shop_buy_rare_send. That negative button is wired to BuyWarningCancelListener, so it already dismisses without buying. Only its label is wrong: it repeats the heading text. The fix is to point the negative button at R.string.shop_cancel and leave the listeners, heading and message alone. I still need to check that shop_cancel exists in every locale's strings, and add it where it is missing.

The message count is formatted only at creation, because prepareDialog has no case for this id. This fix leaves that untouched. The label is static, so it is unaffected. A test should open this dialog and assert that the negative button's text equals the shop_cancel string. It should also check that pressing it goes through the cancel listener and that no purchase is made.